The order form content still calls icon, modifier-root, node-setter and spinner helpers by names that the rest of the UI code is moving away from, so it falls out of step with the other screens. Its back, sales and product icons also differ from the ones the rest of the app uses. The "重新分析" refresh icon gets its tint from a timing value, which is not a colour, so it can render in an arbitrary shade. The screen should use the same helpers and icons as the other screens, and the refresh icon should take its button's content colour.

This class is a single `switch` on `classId`, with one composable body per branch. Several of those bodies call helpers the rest of the UI code is consolidating. The shared modifier base, fetched before the switch for branches 19, 22 and 23, is typed `ComposeSnapObserver`. The node-creation branches hold `ComposeSetterKeys.applier` in a `GenericModifier` local. The progress spinner is drawn through `IconComposable.drawSpinner`. The sibling content classes are being moved onto `IconComposable.drawIcon` in place of `IconLabels.drawIconLabel`. This file probably needs to follow the same naming so it stays consistent and keeps compiling against the shared helpers.

The icons need the same alignment. Today the branches pull from `ReturnIcons`, `CartIcons`, `ReceiptIcons` and `ListIcons`. I'll point them at the app's shared back, sales and products icon accessors. The receipt-style icon and the list icon in the boxed row both represent products here, so both should resolve to the same products icon rather than two separate getters. All call arguments stay as they are: content descriptions, the `4293481519L` and `4287851584L` colour literals, and flags. Only the vector source changes.

The real behaviour fix is the refresh icon in the "重新分析" button. It passes `RefreshTiming.getTimeout()` as the tint, with flags `3120` and mask `4`, which marks the tint as explicitly supplied. A timeout is not a colour, so the icon's tint depends on whatever that number happens to be. I could look for the colour holder this value was supposed to come from. But the icon sits inside a button, and the natural behaviour there is to inherit the button's content colour. So I'll pass `0L` and switch the flags to `48` and `12`. That is the same pair the other untinted icon calls in this file use, and it tells the callee that the tint is defaulted. Leaving the mask at `4` while passing `0L` would be wrong: it would draw a fully transparent icon instead of falling back to the default. I'll add a short comment at that call so the defaulted tint does not look like an oversight.

I'm deliberately not touching the surrounding node plumbing. That covers `ensureNodeStarted`, the `inserting` branch choosing between `createNode` and `useNode`, and the `NodeUpdater.set` sequence. It also covers the spinner's arguments: the 24-unit `paddingAllRtl` modifier, stroke `3.0f`, and flags `390`/`58`. Those orders and masks are load-bearing. Only the type of the local and the name of the spinner function change. The same goes for `composeSnapObserver`: its variable name stays, and only its type changes, so branches 19, 22 and 23 keep working unchanged.

Other places need a look too. Every other caller of the old icon getters and of `drawSpinner` should be checked, because if those names are being retired they probably have to move in the same sweep. I also need to confirm that the shared icon accessors really return the intended vectors. In particular, the products icon should be acceptable in both the tinted slot and the list-row slot.

For tests, I'd like a compose UI test that renders the refresh button. It should assert that the icon's tint equals the button's content colour rather than a fixed value, and should cover both the enabled and disabled states. A snapshot of the branches that draw back, sales and products icons would pin down the vector swaps. A check on the progress branch should confirm that the spinner still renders at the same size next to "正在生成单据图片…".